The clip block view holder class for VOD items is named ClipBlockVODViewHolder, and that all-caps "VOD" does not match the Kotlin camel-case naming used elsewhere in the codebase. It should be renamed so the acronym is written as a normal word, "Vod". This keeps naming consistent and easier to search. The fragment that looks up these holders must keep working exactly as it does now.

In ClipBlockFragment, getClipBlock(position) asks binding.recyclerView.findViewHolderForAdapterPosition for the holder at that position. It casts the result to ClipBlockVODViewHolder? and applies !!. If the holder is missing, or is of another type, an exception is thrown, caught and logged through AppLog.error, and the method returns null. Its return type and the import both refer to the old all-caps name. Nothing about the lookup is wrong; only the class name breaks convention.

The rename itself happens in the clip package, probably together with the file name. In this fragment I only update the import, the return type, the local variable type and the cast target to ClipBlockVodViewHolder. The null-on-failure behaviour stays exactly as it is. ClipBlockVODItem keeps its name for now, so the rename stays narrow. The ClipListView interface declares getClipBlock and has to change with it, and ClipBlockAdapter and any presenter code that uses the holder probably need the same update. Building the project is the real check, since a stale reference fails to compile. A test should confirm that getClipBlock still returns null for a position with no matching holder.